The favourites screen and the main activity carry redundant casts that lint and the IDE flag as warnings. I want them cleaned up so the code reads plainly and real warnings stand out, while deleting a favourite behaves exactly as it does now.

In getView the adapter casts getItem(position) to Planet. The adapter is probably typed on Planet, so the cast adds nothing. In the delete button's click handler, the result of mainListView.getItemAtPosition(Tag) is cast to Planet before TrozosArray.remove. If TrozosArray is a plain list, remove takes an Object and the cast changes nothing. I still need to check its type, because a typed adapter's remove needs a Planet. In MainActivity, NOISE is built with a (float) cast on a double literal where 2.0f says the same thing.

The call to MillisArrayList.remove((int) Tag) needs the most care. Before I drop that cast I have to check how Tag is declared. If it is a primitive int, the cast is redundant and remove by index still runs. If it is an Integer, dropping the cast switches the call to remove(Object), which removes by value rather than by position. The other millis would then stay out of step with TrozosArray. A test should delete rows at several positions, including the last one, and check that both lists and the database stay aligned.